Event listeners and notifications across the logic-server modules identify events by bare integers such as 1, 1005, 1006, 1007, 1010, 1013 and 1014. To know what a listener reacts to, you have to track down whoever fires that number, and a wrong number compiles without complaint. I want every event ID in these modules referred to by a readable, shared name, covering VIP level change, task update, reset, logout and the rest. Behaviour must stay exactly the same, so each module should still fire and receive the same events it does today.

Right now UserModular registers an EventListener on 1014 and explains it only in a comment saying RoleVipModular fires 1014 after a VIP change. Inside that handler it copies the VIP level, sends an UpdateTaskEvent with ID 1006 for ETaskAchieveType.VipNum, and marks the bean UPDATE. On logout it sends a plain Event(1), which RoleModular catches to mark the role offline. The other modules repeat the same pattern with 1000, 1005, 1007, 1010 and 1013. These numbers hold modules together with nothing to check that a fired ID matches the one a listener expects, and the comments are the only record of what each number means.

My plan is to have each call site use named constants. Logic-server events go in a LogicEventType holder in the event package: VIP_LEVEL_CHANGE, TASK_UPDATE, RESET, OPEN_CONTROL, LEVEL_UP, FIGHT_NUM_CHANGE and DELETE_CARD. The logout event, ID 1, lives at the net layer and is probably used outside the logic server too, so it belongs under the net event system package as SystemEventType.LOGOUT. I'll keep them as int constants and not switch to an enum, because EventListener and the Event, UpdateTaskEvent and ResetEvent constructors already take ints. That makes it a drop-in change.

Every constant has to keep the value of the literal it replaces, or listeners will silently stop firing. A test should pin each constant to its old number (LOGOUT = 1, TASK_UPDATE = 1006, VIP_LEVEL_CHANGE = 1014, and so on). It should also check that UserModular's listener still handles what RoleVipModular fires. RoleVipModular and any other module that still uses raw literals need to be found and converted as well.